HouseAdActivity loads its layout and its house-ad images by raw numeric resource IDs. Nobody can tell which layout or drawable is meant, and the numbers break silently whenever resources are added or reordered, so the wrong image or a crash can follow. The activity should refer to its resources by their generated names.

Right now onCreate calls setContentView with a bare integer. The switch over adId ("solitaire", "spider", "2048", "klondike") picks adBitmapId as one of two bare integers, chosen by Utils.isGlobalBuild(). Those constants are only valid for one particular resource table. Any change to resources can shift the IDs, and then the activity could inflate the wrong layout or show another game's banner next to the right adPackage. I'll swap each literal for its R reference: R.layout.activity_house_ad for the layout, and for the ads the house_ad_<name>_global drawable in global builds and plain house_ad_<name> otherwise. I need to be careful to keep the global/non-global order of the ternaries.

Other screens have the same problem. MainActivity, AbsSinglePaneActivity.getLayoutResId, and the view IDs, raw sound and strings in GameActivity all get the same treatment. Afterwards I should grep for leftover nine-to-ten-digit literals and check that every referenced resource name exists, so the build fails loudly if one is missing. A useful test would launch HouseAdActivity for each adId in both build flavours and assert the expected drawable and package are used.